In DeepLinkTest, the local variable that holds the app's launch intent is named `launchanswer`, which is misleading and makes the launcher-start code harder to read. It should get a name that says it is the launch intent, with behaviour left exactly as it is.

The code asks the package manager for the launch intent of our own package and stores it in `launchanswer`. It then takes the component's class name, or falls back to `String.valueOf` of the intent when the intent or its component is null. Finally it loads that class with `Class.forName` to build a new Intent. The name "answer" says nothing about what the value is, and someone reading the null checks has to stop and work it out. I am renaming it to `launchIntent`, which matches the type and how it is used.

This is purely a rename inside one local scope. The ternary, the null handling and the fallback stay the same, and because it is a local variable nothing else in the project can reference it. I will check that every use in the block is updated so it still compiles. No new test is needed beyond the existing deep-link behaviour still passing.